Uploaded files come out corrupted on the server whenever they are not plain text. Images, archives and other binary files should arrive byte-for-byte identical to the local file after Base64 encoding. Right now only text files survive the upload.

Right now the upload reads the input stream in 512 KB chunks and turns each chunk into a String with the default charset, appending it to a StringBuffer. Afterwards it calls getBytes() on the whole buffer and Base64-encodes the result. Any byte sequence that is not valid in the default charset gets swapped for a replacement character. So binary content is lost before encoding even starts. A multi-byte character that happens to straddle a 512 KB chunk boundary can be mangled too, which means even some text files are affected.

The fix is to stop converting to characters at all. I'll gather the raw bytes in a ByteArrayOutputStream and pass toByteArray() straight to Base64.encode. The whole file still sits in memory, same as today, so memory behaviour stays roughly as it is. The request body around the payload doesn't change either. A good test would upload a file containing every byte value from 0x00 to 0xFF, plus a file larger than one chunk, and check that decoding the payload gives back the exact original bytes.